In I2sManager, the code that reads the master clock output setting and computes the real audio frequency uses local names that break the class's own prefix convention (cl for objects, i for ints, d for doubles, b for booleans). The worst case is dDiv2Odd: it is an int, but its prefix says double. That is misleading in arithmetic that mixes both types. The two clock-mode branches also compute the same divisor in different styles. I want these names to follow the convention and the branches to read alike, with no change to the computed divider, odd bit or frequency.

Today the master clock output parameter is held in masterCLKOutput, unlike the cl-prefixed objects around it such as clAudioFreq. In the real-frequency calculation, packetlength has no prefix, and dDiv2Odd is declared int despite its d prefix. dClockFrequency, next to it, really is a double, so a reader could easily take the divisor math for floating point. The master-clock branch computes into a separate temporary, Div2Odd, and then assigns Div2Odd/10 to dDiv2Odd. The other branch computes straight into dDiv2Odd and divides in place with /= 10. The result feeds iOdd (the low bit) and iDivider, which is then checked against Min_DivderCte and Max_DivderCte.

I'll rename them to clMCKParameter, iPacketLength and iDiv2Odd. In the master branch I'll drop the temporary, cast straight into iDiv2Odd and divide by ten in place, matching the other branch. An int variable divided by the int 10 truncates the same way in both forms, so the value is the same. The comment giving the non-master formula names the packet-length variable, so it gets the new spelling. I'm deliberately not fixing the misspelled Min_DivderCte and Max_DivderCte here. They are constants and probably referenced elsewhere, so renaming them would widen this beyond local names.

All the renamed identifiers are locals, so their uses stay inside the methods they belong to. I still need to check that none of the new names shadows a field or another local in those scopes. There is no new logic to cover, but a regression test should pin down the computed real audio frequency for both master-clock and non-master modes. For non-master mode it should use a frame length of 32 and one other length, so both packet-length values are covered, plus a case where the divider falls outside the allowed range.